The app's map view lives as MapHostView in the mapscreen package, which reads like a screen-local helper rather than the app's own map component. It should be renamed and moved into the com.priravik.map package as the app's map view. Every place that takes or extends it must keep working unchanged in behaviour.

Today the map extensions in mapextensions declare withMapAndStyle and fitMapToPoints as extensions on mapscreen.MapHostView. withMapAndStyle only forwards to getMapAsync and then getStyle, so where the host holds no MapView the block never runs. The class itself is a FrameLayout that hosts MapLibre's MapView only when the native library loads. Since the view is moving to com.priravik.map as PriravikMapView, these extensions must retarget to the new type and import. A typealias or leftover wrapper under the old name would keep two names for one thing, so I update each user directly instead.

In this file only the import and the two receiver types change. The bodies, including the one-point centring, keepZoom and the nothing-to-fit case, stay as they are. BaseMapFragment's MapBinding and its doc comment, and MapLocationPresenter.show, move to the new type as well. Layout XML that names the view by its full class name probably needs a look too. The existing map tests should still compile and pass, confirming that without MapLibre's native library the blocks still never run.